The violation tree's row class carries a "Node" name, but it is not a Swing tree node. It is a row of the selectable tree table that the violations panel builds. Alongside it, the message tree is getting a node type that really is a tree node, so "Node" now means two different things in the UI code. That makes it easy to misread what a type can do.

Please give the violation row type a name that says it is a tree-table row, and update every place that uses it. The violation tree must look and behave exactly as before.

Today the violations panel builds its tree from `ViolationNode` objects. The root is a `ViolationNode` wrapping a `SelectableGroup` captioned "All Violations". `findOrAddGroup` walks the spec's category iterator and calls `findOrAddFolder` for each category. That method reuses a child folder whose name matches, or adds a new one. It then looks for an existing spec row whose spec equals the incoming one, so violations with equal specs share one spec row. Each violation becomes a leaf row built from the view and the violation. `countViolations` walks the rows recursively, counts a leaf as 1, stores the total on each folder, and gives empty folders 0. The class has three constructors, one each for a folder, a spec and a leaf, and every one takes `m_treeTableModel`.

The problem is naming, not behaviour. These objects are handed to `addRow` on `SelectableTreeTableBase` and fetched back by `getRowAt` in the name renderer, so they are table rows. The message tree's node class is being reworked into one that extends `DefaultMutableTreeNode`. Once that lands, "Node" reads like "a Swing tree node", and `ViolationNode` would suggest an API it probably does not have. I want "Node" kept for real tree nodes, and the violation type to be `ViolationTreeRow`.

I could keep the old name as a thin deprecated subclass or leave it and add a comment. Both leave two names for one thing. The unchecked casts such as `(List<ViolationNode>) row.getChildren()` would then hide any mix of the two, because nothing checks the element type at runtime. A plain rename of the class and every reference is the smallest change that leaves one meaning. I am not changing constructors, methods or logic in the same step, so any difference in behaviour would point straight at a missed reference.

In this panel the rename touches the `m_rootRow` field and its construction. It also reaches the signatures and locals of `countViolations`, `findOrAddGroup` and `findOrAddFolder`, the leaf and folder constructions, and the for-each casts over `getChildren()`. Those casts stay unchecked, but a stale reference to the old name elsewhere would fail at compile time rather than at runtime, since that class would no longer exist. That makes a full search for the old name important.

Outside the panel, `ViolationNameRenderer` casts `getRowAt(_row)` to the row type. Its waivable check also uses `instanceof` on each child before reading `hasRowData()`. If that `instanceof` kept an old type, every child would be skipped and the waivable flag would stay at its default of true. Both places need the new name. The class file itself has to be renamed. Any other users still need a look, including context-menu actions, selection listeners and any string or reflective use of the class name.

Since nothing should change for users, a test should pin down the built structure. Adding violations whose specs share category paths should reuse one folder per name under each parent. Equal specs should share a spec row, and a spec with no categories should sit directly under the root. `countViolations` should give the leaf totals on folders and 0 on empty folders. The renderer should still find violation children of a spec row, so its waivable result is computed from the children rather than left at the default. A compile across the module confirms no references to the old name remain.